The home screen view model no longer compiles against the current player, controller, data-access and saved-summary APIs. Its calls use old names, and several interface members it must now provide are missing. Because of this, the home playback stack cannot be built or tested end to end: playing a chosen item, saving and restoring the last video, pausing when the screen stops, and the player back, close and menu actions. Bring the view model in line with the current contracts so the home stack builds again. Existing behaviour must stay the same: restore type codes, durations converted from seconds to milliseconds, and forced pause.

The view model still calls a player proxy and controllers whose surface has moved. It uses `resumeSettings()`, `hasMedia()`, `setActive`, `setMedia`, `close`, `handleBack`, `togglePlayPause`, `showMenu` and `destroy` on the player proxy. It reads `VideoSummary` through `id`, `title` and `type`, and item durations through `duration`. It looks items up through `videoItemDao()`, and it drives the pollers with `setActive`, `start` and `stop`. The collaborators now expose different names. The restore state is fields on `getRestoreState()`, activity is `setReady`, and media is `setCurrentVideo`/`getCurrentVideoValue()`. The summary uses `videoItemId`, `headline` and `videoType`, and items use `durationAsSeconds` and `thumbnail`. The lookups live on `settingsDao` and take a third, nullable argument. The pollers use `setVisible` with `activate`/`deactivate` and `startIfVisible`/`pausePolling`. So the cause is drift between this class and the APIs around it. I will rename call sites rather than add adapters back into the collaborators, because the other callers, such as the video player presenter, are already moving to the new names.

Some old proxy operations have no direct replacement. For close, I will use the existing `stopPlayback()`, which stops playback, marks the player not ready and clears the active video. That is a better fit than a bare stop. Back now asks for browse mode, and menu sets the menu visible, both through the view model's own state. For play/pause I can only find `seekToMillis(null)` on the proxy. I am not sure it toggles, so that mapping needs a check before I trust it. `findLiveItemForPage` becomes `findLiveItem(videoItemId, pageId, null)`. The DVR lookup passes nulls for the extra keys, and the live and VOD lookups keep passing the same id twice, as before.

The abstract base now declares `setCountdownText` as abstract and builds properties on it, so the existing setter has to become an override. The interface also wants `getChannelName`, `isLiveBadgeVisible` and `getPageId`. `getPageId` comes from the screen's selected filter. The presenter calls `setPlaybackStarted`, and a page-id setter is expected as well. I will forward these to the existing countdown fields, like the other thin forwarders near `setElapsedTime`. That is an odd mapping, and I will note it for review. A small pending-action slot, run once and then cleared, covers work that has to wait until playback starts. The lazy `carouselHelper` property's getter clashes with the `getCarouselHelper()` override on the JVM, so it needs a different JVM name. `isFirstPageFeatured` can no longer ask the helper. It will check whether the first carousel item is a `VideoItem`.

Several details must not change. Restore type codes stay 1 for live, 2 for DVR and anything else for VOD, on both the save side and the read side. Live position stays -1, stored as 0. Durations are still converted from seconds to milliseconds for binding, and live items still get 0. Autostart is still switched off on restore, so that `playVideo` drives playback. The forced-pause listener only changes which `VideoPlayer` it extends, to the control package. Pending selections now read `videoSelectionTrigger`.

The lifecycle stays symmetric. `onStart` makes both pollers visible and starts them. `onStop` hides them and pauses them, and `videoPlaybackController.cancelPlayback()` replaces `release()`. The next-in-playlist controller uses `setEnabled`. In the next-video controller, the current item comes from `videoItem ?: selectedVideo`, `registerAutoPlay()` replaces `selectCurrent()`, and `playNextVideo()` replaces `playNext(...)`. I still need to confirm that `videoItem` really holds the queued item, so that the queued item still wins over the one currently playing.

The home playback stack test is waiting on this class compiling. It should pin down that an item handed to the view model reaches the player facade through the playback controller, session, loader and config. It should also check that a saved summary round-trips with the right type code, position and duration, and that the stop and close paths leave the player not ready with no active video.